The composable lambda classes type their Compose function references with a local `io` package. That package comes under several names: `io.Function2`, `io.Function0`, `io.ActionCallback`, `io.p_2` and `io.a_2`. Kotlin's own types are `kotlin.jvm.functions.Function0` and `Function2`, so these classes do not line up with Kotlin's function types. Every such class should implement and use the standard Kotlin function interfaces, so the types agree across the codebase.

Right now `SectionLayoutLambda` implements `io.Function2`. It types the `ComposeUiNode.Companion.b` factory as `io.Function0<ComposeUiNode>`. It holds the `g`, `f` and `i` setters in `io.Function2` locals before passing them to `w3_2.d` and `w3_2.b`. The same node-emission pattern appears in sibling classes. Those siblings use other `io` names for the same two roles: `ActionCallback` or `a_2` for the zero-argument factory, and `p_2` for the two-argument lambda. These are probably meant to be Kotlin's `Function0` and `Function2`. Having several names for one thing keeps these classes from matching Kotlin's function types, and any caller expecting `kotlin.jvm.functions` types would not line up.

I am replacing the `io` types with the fully qualified `kotlin.jvm.functions.Function2` and `Function0` in this class. I use fully qualified names because the file already does so; I am not adding imports. In the other files I swap imports where those files use them. Nothing else in the body changes, including the null-applier branch that calls `f2.c_2.F()` and then `throw null`. The catch is that `ComposeUiNode.Companion` fields and the `w3_2` helpers must really be typed with the Kotlin interfaces, or the assignments won't compile. That still needs checking, along with any remaining `io.` function-type references elsewhere. A compile of the module is the main check. A test could confirm that `SectionLayoutLambda` is assignable to `kotlin.jvm.functions.Function2`.